The in-app browser behaves badly around Facebook videos and some page errors. The download button for Facebook videos appears for non-video requests from most of the fbcdn video hosts, because the ".mp4" check only binds to the last host. For byte-range URLs, the host rewrite to "scontent" never takes effect. Browsing can crash when the view's current URL is null. The error dialog pops up for failed subresources (error code -6), not just the page itself. The block-decision cache can also be touched from several threads. All of these should behave correctly.

The request interception code decides whether a URL is a Facebook video by checking for a long run of `url.contains(...)` host tests joined with `||`. The last term is `url.contains("...flhe0-2...") && url.contains(".mp4")`. Because `&&` binds tighter than `||`, only that last host is required to be an mp4. Every other host matches on the host alone, so segments, thumbnails or manifests from those CDNs trigger `showDownloadButton`. The fix is to wrap the whole host disjunction in its own parentheses and then apply `&& url.contains(".mp4")` to the group. The `!lastFbVideoUrl.equals(url)` guard stays outside as before. I am adding parentheses rather than restructuring into a host list or regex. That keeps the change small and leaves the existing host set untouched.

Inside the byte-range branch, `url.replace("video", "scontent")` throws its result away, since Java strings are immutable. The URL handed to the download button still carries the "video" host. Assigning the result back to `url` makes the rewrite take effect. It is worth noting that `replace` swaps every occurrence of "video", not just the host label. That was already the intent of the existing call, so I leave it. The `substring` to `lastIndexOf("bytestart")` is only reached when "bytestart" or "byteend" is present. A URL with only "byteend" would give -1 there. That is an existing edge I won't widen here, but it probably deserves a look.

`view.getUrl()` can return null, for example before the first load completes. The "watch-free" check sits in a try whose catch behavior I'd need to confirm. Either way, a null check before `contains` is cheap and clearer than relying on an exception path.

In `onReceivedError`, errorCode -6 currently opens the check dialog for any failing request, including images and ad requests the page pulls in. Restricting it to `request.isForMainFrame()` keeps the dialog for real page failures only. This API sits inside the existing `Build.VERSION_CODES.M` guard, so no extra version check is needed.

`blockDecisions` is a plain `HashMap`. Interception callbacks run off the UI thread, possibly concurrently, so I'm switching it to `ConcurrentHashMap` behind the same `Map` type, and no callers change. One caveat is that `ConcurrentHashMap` rejects null keys and values. Any code that puts a null URL or decision there would now throw, so the put sites still need a check.

Tests should pin down several cases. An fbcdn URL from flhe1-1 without ".mp4" must not trigger the button. The same URL with ".mp4" must trigger it. A bytestart URL must reach `showDownloadButton` with "scontent" substituted. A null `getUrl()` must not throw. A subresource -6 error must not open the dialog, while a main-frame -6 error still does.